Two spots in the audio activity hold single-use local variables that add nothing: the cache index name passed to the cache service, and the intermediate strings in getEventName. Inline them so the code reads more directly, with behaviour exactly unchanged.

When the cache service connects, the code stores "audio_cache.dat" in cacheIndexName only to hand it straight to selectCache, then queues the merge of "Audio569815_cache.dat". getEventName builds activityName and prefix in turn and returns prefix. None of these locals is reused, logged or changed, so they are just noise. I pass the literal straight to selectCache and return "Audio".toLowerCase() + "_event" directly. That still yields "audio_event", the same as now.

I leave the lowercasing call in place rather than writing the lowercase literal. The call shows how the name is formed from the activity name and keeps the result identical. The order of selectCache, queueMergeAndDelete and the PrefetchTask setup stays the same, and nothing outside this file needs to change. A test should pin down that getEventName returns "audio_event" and that the service still receives "audio_cache.dat" as the cache index.